In the gallery adapter, the view holder variables are named exactly like their class, GaleriaViewHolder. In onCreateViewHolder a local variable with that name is created only to be returned. In onBindViewHolder the parameter also has that name. Every line that uses the variable looks like a static call on the class, which makes the binding code hard to read and easy to misread. The mini-face adapter has the same pattern. I want these names cleaned up so the code reads clearly, with no change to what the gallery shows or how taps behave.

RVAdapter.onCreateViewHolder inflates R.layout.elemento. It assigns the new holder to a local named GaleriaViewHolder and then returns that local. onBindViewHolder takes a parameter also named GaleriaViewHolder. It sets the share and borrar icons and the fondo bitmap with FIT_START scaling, then attaches click listeners to all three views. Because the variable shadows the type, reads like GaleriaViewHolder.share look like access to a static field. That is the whole problem. The behaviour itself is fine.

I'll rename the bind parameter to holder, the usual RecyclerView convention, and update every use: the null check, the three setters, the setScaleType call and the three setOnClickListener calls. In onCreateViewHolder I'll drop the local and return new GaleriaViewHolder(v) directly. The class name GaleriaViewHolder stays, because it matches what this adapter shows. RVAdapterMiniCaras is different. It borrowed the GaleriaViewHolder name for a holder that only wraps a cv layout and a mini image, so I'm renaming that class to MiniCaraViewHolder. That means updating its generic parameter in the extends clause, the return type of onCreateViewHolder and the bind signature too. Its listener bodies need no change beyond using holder.

The anonymous listeners only capture holder's views at bind time and read the final position. Renaming the final parameter doesn't change how they capture it, so behaviour should be identical. I'll search for any other reference to RVAdapterMiniCaras.GaleriaViewHolder by its nested name, since code outside the adapter would probably break at compile time. No new test is strictly needed. A compile plus a quick manual check should do: the gallery still shows both icons and the image, the share, borrar and fondo taps still work, and picking a mini-face still records the choice.